The custom tracker's disable_ticking option behaves backwards. Today entity ticking is toggled when the option is off and left alone when it is on. Untracking also removes entries by key rather than through the loop's iterator. disable_ticking: true should make untracked entities stop ticking, and the default should leave ticking untouched. This should hold the same way on every supported server version.

In setTicking the guard returns early when disableTicking is true. That makes the option a no-op in exactly the case where the user asked for it, and the ticking changes run only when it is false. The fix is to negate the check to !this.disableTicking and correct the comment. When ticking is on, activatedTick is set to currentTick, and when it is off it is set to Long.MIN_VALUE. The other version's tracker has the same inverted guard and needs the same fix. This version's tests must flip their expectations: with disableTicking set, activatedTick becomes currentTick and then Long.MIN_VALUE after untrack, and aware becomes !disableTicking. Tests that relied on the old meaning need their configs swapped to disable_ticking: true or false.

In the untrack loop I currently call map.K.remove(ent.ar()) while iterating K, so I should use iterator.remove() and then call tracked.a() directly. That stays on the iterator's own path and lets the pass continue over the rest of the map. A test should check that a disconnected player's tracked entity is removed from K and that its ticking state reflects the option.